The drive file action listener, like much of the project, calls Kotlin runtime helpers and LiveData through unclear short names: a `runtime.Intrinsics` import, `h(...)` null checks, and `d(...)` to observe. This makes the code hard to read and to keep in step with the rest of the project. Those calls should use the standard Kotlin and androidx lifecycle names, with no change in behaviour.

Today this listener imports `runtime.Intrinsics` and calls `Intrinsics.h` on the context from `fragment.x()` before checking whether the file exists and again before launching `EventDetailsActivity`. In the remove path it subscribes with `data.d(fragment.H(), new TaskDispatcher(fragment, 5))`. The other files in this pass move to `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter` and `areEqual`. `TaskDispatcher` now implements `androidx.lifecycle.Observer` with `onChanged`, so `observe` is the matching call here. I switch the import and the call names but keep the logic as it is. Both null checks stay, as does the rule that a tap is ignored when the file is not found locally, and the dispatcher kind stays 5.

The calls I keep on `fragment.x()` and `fragment.H()` have names that are also unclear. I leave them alone for now, since their real meaning still needs a look. A test should show that a missing context still throws, that the details screen opens only when the file exists locally, and that the removal observer is attached only when the callback returns non-null LiveData.